The bank card screens in the wallet cast `mContext` to `Context` each time they pass it to Glide to load the bank logo and card background. The cast adds noise and an import used for nothing else. It should go, so these call sites read cleanly and consistently across the screens.

When a card is shown, `UNBindBankCardActivity` calls `Glide.with((Context) mContext)` twice, once for the logo and once for the large background. The `android.content.Context` import is probably there only for that cast. `BankCardListActivity` and `BindBankcardDetail` repeat the same pattern. Because `mContext` comes from `BaseActivity`, the cast is most likely redundant. I still need to confirm the declared type of `mContext`. If it is already an `Activity` or `Context`, `Glide.with(mContext)` resolves to a valid overload and behaves the same way.

I'll drop the cast and the unused import in all three activities together, so the wallet bank code stays consistent. I won't change anything else. The null check on `bankCardinfo`, the text fields and the image URLs all stay as they are. One thing to note is that Glide binds the load to the activity's lifecycle whether it gets an `Activity` or the same object cast to `Context`, so dropping the cast does not change that. So a quick check should confirm that the logo and background still load on each screen and that the build compiles without the import.